When the device has no network connection, tapping a settings row such as the baggage row on the distribution screen should not open an editor dialog. We want a regression test that pins this offline behaviour down: with no active network, a signed-in courier opening the distribution screen and tapping that row gets no dialog, so nothing suggests the edit can be saved while offline.

The existing tests in DeliveryJobsTest sign in, start DistributionActivity, and click rows such as R.id.bagg_mi. The test just before this gap checks that the row shows "3" and that onBackPressed finishes the activity. Nothing covers the case where the device is offline. No production code changes here, so I assume the activity already checks connectivity before it opens the editor. The job is to lock that in with a test. If it turns out the activity does not check, this test will fail and show the gap.

To simulate being offline in Robolectric, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. I must do this before starting the activity, in case it reads connectivity in onCreate rather than on click. Then I click the baggage row and assert that ShadowDialog.getLatestDialog() is null. I need to confirm that dialogs from earlier tests are reset between tests, because otherwise the null check could fail spuriously. The check may also need to cover DialogFragment, since the editor might be shown as a fragment instead of a plain Dialog. The new imports are assertNull, Context, ConnectivityManager and RuntimeEnvironment.